The rewarded-ads daily play counter use case reads and writes properties on the app preferences that the preferences interface does not provide, so it probably does not build. The daily play count and its last reset day need to be stored properly so per-day ad limits work.

`IncrementDailyPlayCounterUseCaseImpl` treats `AppPref` as if it had `lastAdPlayCounterResetDate` and `adPlayCounterToday` properties. `AppPref` is a plain interface of getter and setter functions with no such members. The decline counter use case has the same problem with `adDeclineCounterResetDate` and `adDeclineCounterToday`. I could add Kotlin properties to the interface, but that would clash with the get/set style the rest of `AppPref` uses. So I am adding get/set functions for both reset dates to `AppPref` and implementing them in `AppPrefImpl`. Each date is stored as epoch millis, and -1 means never set, which the getter returns as null. For the counts, I will switch to `getRewardedDailyPlayCounter`/`setRewardedDailyPlayCounter` and the decline-limit equivalents, which I expect already exist; I still need to confirm their storage keys match what other readers use. The rewarded ads helper also needs a `setYourFreeRewardsClickScroll` setter.

A test should pin down three cases. With no stored date, a play stores today and sets the count to 1. A second play on the same day increments it, for example 3 to 4. A play on a later day resets it to 1 and stores the new date.